Two checkout steps accept input they should reject. On the delivery-date calendar, tapping a day that is shown as unavailable, such as tomorrow or a Saturday, still closes the screen and returns that day as the chosen delivery date. On the "my details" step, filling in the surname but leaving the first name empty hides the name error and lets the customer go on. Unavailable days should do nothing when tapped, and the name error should stay visible until both names are filled in, so orders do not go out with dates or names the shop cannot use.

In CalendarViewActivity, the OnDayClickListener logs the date, calls sendDateData and then finish() for every day it is given. I expected the calendar widget to call the listener only for selectable days. The current test never checks that. It reflects into CalendarView's private calendarProperties, checks that tomorrow appears in getDisabledDays(), and then calls getOnDayClickListener().onDayClick() directly with a fixed date in 2030. That skips the widget's own click handling, which is where the problem is.

With the calendar library at 1.9.2, a tap on a disabled or out-of-range day still reaches the listener. The comment I am adding to the handler records how EventDay.isEnabled() behaves in this version: the flag is set only on those refused days, not on selectable ones. So the guard at the top of onDayClick returns early when eventDay.isEnabled() is true. That reads backwards, so it needs a comment. I could compare the tapped day against the disabled-days list myself, but then I would have to reach that list and also handle out-of-range days, which the flag already covers. The catch is that a library upgrade may correct the flag's meaning. A test that taps real cells will catch that.

The name problem is in CheckoutMyDetailsFragment.checkLastNameValidation. When the surname is non-empty, it sets layout_name_error to INVISIBLE without looking at the first name. The fix is to make the error visibility depend on whether firstName is empty. The green check for the surname still shows, because the surname itself is valid.

For the calendar test, I will drop the reflection and tap cells the way a user would. After the delivery dates load, I measure and lay out the calendar at a fixed width so its grid pages have children. A small recursive helper walks the view tree to each GridView, matches the visible items by year and day-of-year, and calls performItemClick. It returns whether it found the cell, so a missed tap fails the test instead of passing quietly. Tomorrow is too early, because the stub probably only allows delivery from the third day on. The Saturday in the following calendar week is also refused. After tapping each of these, the activity must not be finishing. For the accepted case I start three days out and move forward past Saturdays, Sundays and 25 December. After that tap the activity must be finishing, and the result bundle's selected_delivery_date and display_date must match that day in MM/dd/yyyy and dd/MM/yyyy. Computing the dates from today keeps the test valid over time. The fixed 2030 date would not show up in the real grid anyway.

The names test becomes myDetailsWithoutEitherNameShowTheNameError. It keeps the first-name-only case. Then it fills in the surname, clears the first name, presses next again, and expects the error to be visible and CURRENT_FRAGMENT to still be CheckoutMyDetailsFragment.

Because the tests in this class walk through checkout one after another in one run, I will reset the CheckoutFlowRepository singleton in setUp. Otherwise details from an earlier test could carry over, since a real user would start a new process. A tap near a month boundary could land on a cell the grid does not show. The helper only looks at visible positions, so that case would fail the test rather than pass by mistake, and it may need a look if it ever turns out to be flaky.